Files larger than about 2 GB show wrong sizes after their JSON is parsed. The "size" and "versionFileSize" values come back truncated, or as nonsense or negative numbers. The parsed sizes should keep the full byte count the server sends, so large files display and compare correctly.

CoopFileResponse reads "size" and "versionFileSize" with optInt, and FileResult, ShareDetail, FileListResult and FileInfo2 map the same keys the same way. A comment in FileInfo2 already says that an int size cannot hold a byte count above 2147483647. So the cause is the int parse, together with the int setters and fields behind it. Clamping or reading the values as strings would only push the problem onto callers. Widening to long is the natural fix: optLong also gives 0 for a missing or non-numeric key, so absent sizes behave as before.

I switch both keys to optLong in CoopFileResponse and in the parallel parsers, and widen FileInfo2's fields, setters and getSize to long. The FileInfo2 comment asks that its parsing stay in step with FileResult.parseFileInfo and ShareDetail.parseFile. Other getters, and any class CoopFileResponse's fd belongs to, probably need the same widening, and callers of getSize that store into an int need a look. A test should parse a size above 2147483647 and get it back exactly, and check that a missing key still reads as 0.